The server wraps every reply in an envelope holding a status code, a message and the payload. The splash "loadings" request still expects the bare payload. That means a refusal from the server is never reported as a failure and the splash images are not read correctly. The request should take the envelope into account. On success the callback should get the images, and on a non-zero code it should get the server's message.

Right now LoadingModel.loadings builds an Observable<LoadingsBean> from getHttpAgentApi().loadings and passes it to http() with the callback. The shared http() in BaseMuyeModel now accepts an Observable of BaseResponseR<T>. It unwraps that envelope: code 0 sends datas to onNext, any other code sends its message to onFail, and transport or parse errors go to onError. So the observable here has to carry BaseResponseR<LoadingsBean>, and the callback type RequestMuyeCallBack<LoadingsBean> stays the same. I'd rather keep the unwrapping in one shared place than have each model check codes itself. That way loadings behaves like every other request.

The HttpMuyeApi method loadings already declares that return type, so that interface needs no change. Probably every other API method and model needs it too. The tests should pin down three cases: code 0 gives a LoadingsBean with its list filled, a non-zero code gives the message to onFail with no onNext, and a closed port gives onError only.